Several places pass or return `yi1.u_2.a` as a shared empty map. This holder's name is unclear, and readers cannot tell it is just an empty map without looking it up. The wanted outcome is that these sites use the standard Kotlin empty map, so the intent reads plainly and the opaque dependency goes away.

In `GridMeasurePolicy.measure`, the result is built with `scope.b0(primaryOuterSize, secondaryOuterSize, u_2.a, grid)`. The third argument is the alignment-lines map, and the same `u_2.a` value stands in for "no entries" in other measure policies, analytics mappers and navigation lambdas. Nothing at most of these sites says that `u_2.a` is an empty map except how it is used, which makes the code harder to read. I will replace it with `MapsKt.emptyMap()` and swap the `yi1.u_2` import for `kotlin.collections.MapsKt`. I leave `yi1.n` alone because it is still used elsewhere in the file. The reported size and the placer arguments stay the same, so layout behaviour should not change.

I prefer the standard library call over a new local constant. It names the intent directly and every call site can use it the same way. The other files need the same swap, including one that reads a missing saved-state map as empty. `SmashIconLambda` needs a look, because the local ends up typed `MapsKt`, which `emptyMap()` does not return. Once every use is gone, `u_2` can probably be dropped. A test should check that `measure` reports `primaryOuterSize` by `secondaryOuterSize` with an empty alignment-line map.